The group chat screen has no coverage for two features that managers and members rely on. First, a manager should be able to open a member's menu from their avatar, choose to forbid them from speaking, and after that the server should refuse that member's messages with the "你已被禁言" notice. Second, when someone @-mentions me, an "@me" jump button should appear; tapping it should scroll to the mention and then hide itself, leaving no pending mentions. These flows must be checked so they do not silently break.

Today the test helper `post` sends a JSON-array body to the fake server's `/api/<method>` endpoint and asserts inside itself that the response contains `"error":0`. That works for the happy paths already tested, but it makes a refusal impossible to check: a forbidden member's `groupchat/sendChat` is supposed to fail, and I need to read what the server says rather than have the helper throw. So I'll split it: a new `answer` helper does the HTTP round trip and returns the body as a string, and `post` becomes a thin wrapper that asserts `"error":0` on that answer. Existing callers of `post` keep their behaviour, and I avoid a boolean "expect success" parameter, which would be less readable at the call sites.

For the forbid test, Leo is the manager of group 1. The member rows only exist after the recycler lays out, so I measure and lay it out explicitly before clicking the avatar on child 1, which I take to be Zoe's row. After choosing the `forbidden` menu entry, the request is asynchronous, so I wait until the server's group room 1 lists 104 in its `forbidden` array, then send as 104 and expect the body to contain the forbidden notice. The server side that records and enforces this probably still needs a look.

For the mention test, Zoe posts "@Leo hi" with `mention_ids` "103". The button `tv_at_own` becomes visible only once the message arrives, so I await it. I pin `getAtOwnPosition()` to 3, the mention's place in the list, then click and assert the button is GONE and `getAtOwnChats()` is empty, so a stale mention cannot make it reappear. Those presenter accessors need to exist and be visible to the test.